The notifications screen doesn't build or behave properly against the project's current paging and RecyclerView code. It still imports the load-state classes from an old package. It reads state through accessors that the current network-state type does not expose. It refers to the paged list and to the adapter observer and scroll calls by unclear names instead of the real library APIs. As a result, the keep-at-top behaviour after new notifications arrive can't work. The screen should compile against the shared paging state classes, show the empty view correctly, and stay scrolled to the top on inserts.

Right now `NotificationsFragment` imports `LoadState` and `NetworkState` from `home.explore.state`. Other parts of the codebase, such as the community search adapter and the notifications data source, use `home.explore.paging` for the same types and call `getStatus()` on `NetworkState`. This fragment instead calls `networkState.getLoadState()` and `networkState.getItemCount()`. It also types its paged-list observer as `e.r.j_2<Notification>`, which is an unclear name.

The adapter data observer has a bigger problem. It overrides a method called `d(int, int)` and calls `recyclerView.h1(0)`. On `RecyclerView.AdapterDataObserver` the callback that matters is `onItemRangeInserted`. A method named `d` would never be called for inserts, so the "keep the list at the top when the change starts at position 0" comment describes behaviour that can't happen. The root cause is that this file was never brought in line with the real API names and the shared paging package.

The fix is mostly a matter of naming things correctly, not changing any logic. I'll point both imports at `home.explore.paging`, matching the rest of the code. The override becomes `onItemRangeInserted`, and the scroll becomes `scrollToPosition(0)` so the position-0 check actually does something. The observer generic should be `androidx.paging.PagedList<Notification>`, since the adapter's `submitList` takes a `PagedList`. On the state side, `getStatus()` replaces `getLoadState()`, which matches how `SearchAdapter` reads it. `getDataSize()` replaces `getItemCount()` for the empty check. I need to confirm that `NetworkState` in the paging package really exposes `getDataSize()` with the meaning the `< 1` test expects. The control flow itself stays as it is: only RUNNING and SUCCESS are handled, the empty view becomes VISIBLE (0), and the swipe container becomes GONE (8) when the size is under 1. I could have routed around the observer and scrolled from the paged-list callback instead, but overriding the insert callback is the smallest change and keeps the existing intent.

The callers also need checking. `getViewModel().getPagedListLiveData()` and `getInitialLoadStateLiveData()` must return `PagedList` and paging-package `NetworkState` LiveData. The adapter's `setFooterState` must accept the same `NetworkState`. A test should check three things. First, an insert at position 0 scrolls the list to 0 and an insert elsewhere does not. Second, a SUCCESS state with a data size of 0 shows the empty view and hides the list. Third, a non-empty SUCCESS state leaves the list visible.